On the e-invoice workbench's positive-processing tab, changing the split rule re-merges and re-splits the positive bills and rebuilds the pending invoice list. It does this with its own copy of the logic that the merge tab uses for the first merge-and-split. The two copies can drift apart, and the tab also forwards whatever arguments it receives. Changing the split rule should give exactly the same result as the initial merge, using only the chosen split rule.

Today `changeSplitRule` parses the incoming args into the request object. It adds `billIds` from the page cache, `mergeBill` true and the cached `bill/changeMergeRule`, then calls `BillSplitWorkBenchUtil.processNextStep`. After that it collects every invoice id from `treatmentInvoiceList` into `mergebillPks`. `AllEBillTabCustomEvent` does the same thing for the positives in its merge handling, except that it builds a fresh object and sets only `splitrule`. Keeping the logic in two places means a fix to one, such as how `mergebillPks` is filled, is easy to miss in the other. And because the tab passes the whole args object through, any stray key in args ends up in the request.

I'll move the block into one package-level static helper in `AllEBillTabCustomEvent`. It takes the plugin, the bill ids and the split rule. The merge path and `changeSplitRule` both call it, and the tab passes only `splitrule` from args. `JSON.parseArray` returns a JSONArray, which fits the `List<Object>` parameter. When `splitrule` is absent, the helper passes null, as the merge path already does; probably the split then falls back to each bill's own rule. Once that's done, the tab no longer needs the `JSONArray` and `BillSplitWorkBenchUtil` imports. A test should confirm two things. First, changing the rule after a merge sends the same `billIds`, `mergerule` and new `splitrule`. Second, `mergebillPks` matches the ids in `treatmentInvoiceList`.